If sending an automatic crash report throws or the calling coroutine is cancelled mid-send, CrashAutoReporter leaves the crashes it picked for that report marked as in flight. For that reporter instance they are never retried, and the crash marker can stay stuck as well. A failed or cancelled send should leave those crashes eligible for a later attempt, and bookkeeping after a successful send should not be skipped because of cancellation.

Right now the report method takes the mutex, calls reserve() to build a Reservation, and adds its pending crash ids to inFlightIds. When the reservation includes the marker, markerInFlight gets set too. The lock is released and sender.send runs, and then finish() runs under the lock again. If send throws, including a CancellationException, nothing clears inFlightIds or markerInFlight. Those crashes stay reserved for the life of the reporter. There is a second gap: even when send returns normally, a cancellation that arrives while the code is waiting on mutex.withLock for finish() aborts it, so the outcome is never recorded.

I plan to wrap the send in a try/catch on Throwable. On failure, a small release() helper removes the reservation's crash ids from inFlightIds and clears markerInFlight when includeMarker is set. Then the exception is rethrown so cancellation still propagates. Both the release and the finish() call run inside withContext(NonCancellable), which lets the mutex be acquired even when the job is already cancelled. I update the comment on the mutex to name release(). Tests should check three things: a send that throws lets the next call report the same crashes and the marker again, cancelling during send rethrows and still frees the reservation, and finish runs after cancellation that comes once send has returned.